The prizes area only has a placeholder view model registered with the shared ViewModel factory, so there is nothing that can load real event details for the prizes screen. We want a prizes view model, built by the app's dependency graph, that loads event details over the network using the same authenticated API as the rest of the app. The chat view model entry is no longer wanted in the registry, so it should be dropped. The goal is for the prizes screen to show real event data through the same factory that every activity and fragment shares.

Right now the component builds a ViewModel provider map sized to 43 entries, keyed by exact runtime class. Among them is ChatViewModel, whose provider comes from ChatViewModel_Factory.create() with no arguments, and PrizesPlaceholderViewModel, which likewise takes no dependencies. A single ViewModelFactory is built over this map, so whatever the map holds is all that any screen can obtain. Nothing in it produces a prizes view model that can fetch event details, which is why the prizes screen cannot show real data.

The new prizes view model takes a GetEventDetailsUseCase. I wire it the same way as the nearby GetWelcomeVideoUseCase provider: a lambda that on each get() builds the use case over an EventsRepositoryImpl. That repository takes a SourcePair holding a fresh NetworkCallHandler from the app context and the API from ServiceFactory.INSTANCE.getApi with the context and auth repository. PrizesViewModel_Factory.create then wraps that provider. Following the existing inline-lambda pattern keeps the wiring consistent with the welcome-video use case instead of adding scoped singletons that nothing else here uses. Both new providers have to be assigned before the map builder runs, because the comment says the map captures provider references as they stand at that point.

I swap the ChatViewModel put for the PrizesViewModel put rather than adding one. That keeps the number of put() calls at 43, which matches the builder size the comment requires, and every key stays unique. The ChatViewModel imports go away with it. The Kotlin ViewModelModule has to mirror this by replacing the ChatViewModel @Binds/@IntoMap binding with one for PrizesViewModel, or the declared graph and this component drift apart. The main edge case is any screen that still asks the factory for ChatViewModel. That lookup would find no entry, so I still need to check for remaining callers.

A test should confirm that the shared factory returns a PrizesViewModel with its event-details use case injected. It should also check that the map still holds exactly 43 entries and that a request for ChatViewModel no longer resolves.